The singleton holding the session's page store is called Session2. That name says nothing about what it holds: the nodes the tool panels list and the caches that follow them. It should be renamed to describe its role, so code that uses it is easier to read and maintain.

Session2 is a final singleton. It owns a TreeNodeList store and a list of PageCache objects, and its own doc comment calls it the session's page store. Callers reach it everywhere through Session2.getInstance(): the Refresher list, KeyHandler2's clearCurrent, DeleteAction, AddAction, ToolPanel's buildContent and the OpenClDevicePanel field. The numeral suffix hides what the class is for. A pure rename to PageStore fixes that and changes no behaviour. The private constructor, the static instance, getStore, add, remove and register all stay as they are. I prefer this to a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move with the rename, or the build breaks. That includes variable types in OpenClDevicePanel and KeyHandler2, whose variables are still named session. In this test, the panel test's size checks around the add button have to read PageStore.getInstance().getStore().size(). The test should still pin down the same things: clicking add throws IllegalArgumentException, the store still grows by exactly one, and the bar has at least five components.